Several adapters and callbacks set view visibility using the bare integers 8 and 0, and comments such as "8 is View.GONE and 0 is View.VISIBLE" are needed to explain them. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour must not change.

In the additional-data binding code, lineVisibility is set to 8 when the entry has no label and an empty or null value, and to 0 in every other case. The label and description TextViews each hide on their own when their text is null or empty, using the same literals. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so the only issue is readability. The fix is to replace each literal with View.GONE or View.VISIBLE. I keep the existing conditions exactly as they are. I do not fold the null-or-empty checks into a helper, because that would go beyond a like-for-like substitution. The leftover "8 is View.GONE" comment becomes redundant, and I can trim it later.

The other files that use the same literals (ReviewAdapter, RiderTipAdapter, RecurringOrderHistoryAdapter, ListVisibilityListener, OrderStatusCallback) need the same treatment, plus an android.view.View import where one is missing. This file probably needs one too, and I should check. In ReviewAdapter the visibility local is a byte, so I need to check that assigning View.GONE to it still compiles, because a final int constant in range narrows. Tests only need to confirm that rows with empty labels or values still hide the same views.